The edit dialog in the view-data screen's edit handler is harder to read than it should be. The inflated dialog view has a name that does not describe it; the "Ward" part is unclear and has nothing to do with the customise_edit layout it holds. The closing-stock TextView is also copied into a second, misspelled final variable only so the Update click handler can write to it, even though the original is already final. I want the dialog code cleaned up so it reads plainly, with the dialog behaving exactly as it does now.

When a row's edit button is tapped, the handler builds an AlertDialog from the customise_edit layout and stores the inflated view in dialogViewWard. From that view it looks up the radio group, the type, date, bulk litre, error message, os and cs views, and the Update button. Just before wiring the Update listener, it declares finaCs as a final alias of cs, with a comment saying the alias exists so the click handler can write the recalculated closing stock. Inside onClick, the computed csTotal is formatted with the "#####.###" DecimalFormat and written through finaCs.

The alias rests on a wrong premise. cs is already declared final, so the anonymous listener can capture it directly. The extra variable and its comment suggest a constraint that does not exist, and a later reader may wonder whether finaCs and cs could ever point at different views. The "Ward" suffix on the dialog view is just as unclear and does not describe the edit dialog. Neither issue is a bug, but both slow down anyone reading this handler.

I'll rename dialogViewWard to dialogView at every use inside this block: the setView call, the radio group lookup, and each findViewById. I'll delete the finaCs declaration and its comment and have the listener call cs.setText directly. I'm not making any other change, such as pulling the dialog into its own method or restructuring the listener. That would mix behaviour risk into a pure readability change. Before finishing, I still need to search the file for any other reference to dialogViewWard or finaCs, for example in another dialog that copied this pattern, so nothing is left dangling and the code compiles.

Behaviour should not change. The same view receives the same text, and transType is still cleared per dialog. A test should open the edit dialog, choose a transaction type, enter a bulk litre value, and press Update. It should then check that the closing-stock field shows " : " followed by the formatted total, for example "90.5" rather than "90.500", and a value like 12.34567 shown as "12.346". It should also confirm that a negative result still appears in the field without being sent.